In the Robolectric UI test for adding a law file, only taps inside dialogs check that the target is actually on screen. Every other click calls performClick directly on a view: the title bar's right title, a folder row's more button, a folder row itself, the group-type menu. Such a click can pass even when a user could never see or reach that view, so the test can hide real UI breakage. Every tap in this flow should require the view to be shown, the same way dialog taps already do.

Right now the test clicks through a long flow: upload a file, save it, choose a folder in the file box, make a sub-folder, delete another, save into the new folder, then switch the case file list to group by catalog. Only tapInDialog is strict. It finds the view by text in the latest dialog's decor view, runs ShellTests.assertShown on it, calls performClick, then idles the main looper. Every other click calls performClick straight on the view. That covers the title bar's getRightTitle on the upload and add-folder screens, layout_moreset and layout_filebox on folder rows, and layout_menu_grouptype on the case file chooser. performClick does not care whether the view is visible, laid out, or inside a collapsed parent, so these steps can succeed where a user would have nothing to press.

The cause is that the shown-check lives only inside the dialog helper. The cleanest fix is to lift the check-then-click part into its own small helper, tap(View), that runs ShellTests.assertShown and then performClick. tapInDialog becomes find-by-text, then tap, then idle the looper, so it behaves as before. Each direct performClick in this test switches to tap. I'm keeping the looper idle in tapInDialog rather than in tap. Half of the non-dialog clicks in this test are already followed by an await or pause, and putting the idle in tap would change timing for callers that don't expect it.

Another option is to put the check in a shared test utility next to ShellTests.find. That is probably where it belongs in the end. But LawManuscriptFragmentsTest has the same private tapInDialog and needs the same treatment now, so for the moment I'll add a matching private tap to each class and keep the change local. Moving both into ShellTests can come later without touching call sites much.

The stricter check may expose real gaps, and the manuscript test is the clear case. There it clicks layout_menu_grouptype before opening the side menu through img_manuscript_mune. A user cannot do that in that order, and assertShown should reject it. So that test has to open the menu first, pause, and then tap the group-type entry and "按目录". In this file I expect the targets are already on screen at each step, because most clicks follow an await on the server response and a pause. Still, each call needs a look, most of all the folder rows found through folderRow after the list reloads. Those depend on RecyclerView layout and may need the laid-out views rather than just bound ones.

One edge case is assertShown itself. I haven't confirmed exactly what it checks, whether visibility up the parent chain, non-zero size, or position inside the window. So the doc comment on tap should say only what the helper does, tapping the view where it is drawn, and should not promise more than assertShown gives. Another edge case: if a row's more button has zero size until layout finishes, tap will now fail where performClick used to pass. That is a real finding, not noise, and the fix is to wait for layout, not to loosen the check.

What the tests should pin down stays the same: the server receives saveList, levelList is asked for again after the new folder, 证据目录 disappears, the "保存成功！" toast appears, and groupType 4 is requested. The new part is that each user action on the way is done on a view that is actually shown.